The cookie interceptor on the job client should rely only on the auth repository abstraction, as the token authenticator already does, rather than on the concrete implementation. That keeps the two consistent and lets either be exercised with a fake repository. Separately, the config repository should fetch its data straight from the admin API service on the existing unauthenticated HR client, instead of going through an extra remote data source layer. The object graph must still build without a dependency cycle, and config loading must keep bypassing the cookie interceptor and the token authenticator.

In `DaggerCoreComponent`, `authRepositoryImplProvider` is a `DoubleCheck` singleton built from the passport Retrofit service, shared preference storage and the account DAO. `tokenAuthenticatorProvider` already receives it through a raw `(Provider)` cast, because `TokenAuthenticator` asks for the interface. `jobCookieInterceptorProvider` gets it without a cast, which probably means `JobCookieInterceptor` still asks for `AuthRepositoryImpl`. Once I change that constructor to take the auth repository interface, this wiring has to use the same raw cast as the authenticator. Nothing else changes there. The comment above these lines says the repository's own calls never pass through the cookie interceptor or token authenticator, so switching to the interface adds no cycle.

For config, `configRepositoryImplProvider` currently wraps `ConfigRepositoryImpl_Factory` around `configRemoteDataSourceProvider`. That source sits on `provideHrRetrofitServiceProvider`, which in turn uses `provideHrRetrofitProvider` built on `provideNotAuthOkHttpClientProvider`. The repository is going to depend on `AdminRetrofitService` directly, so I need a provider of that service. No module method for it appears in these lines. Rather than adding a new `NetworkModule` binding, I can supply a small lambda provider that calls `provideHrRetrofitProvider.get().create(AdminRetrofitService.class)`. That keeps the admin calls on the same unauthenticated client and base setup as the HR service, so config fetching still avoids the auth-dependent interceptor and authenticator.

`provideHrRetrofitProvider` is not wrapped in `DoubleCheck`, so each `get()` may build a new Retrofit instance. That only matters if the lambda runs more than once. Because `configRepositoryImplProvider` stays a `DoubleCheck` singleton, the factory should create the service once, unless `ConfigRepositoryImpl` keeps the provider and calls it lazily. I need to check that. `configRemoteDataSourceProvider` is still assigned here and may now be unused. I should look for other consumers before deciding whether `ConfigRemoteDataSource` stays.

Beyond this file, `ConfigRepositoryImpl` needs its constructor and calls moved to the admin service, and `JobCookieInterceptor` needs the interface type. Tests should build the component and confirm the graph resolves. A fake auth repository should drive `JobCookieInterceptor`. `ConfigRepositoryImpl` should be tested against a stubbed `AdminRetrofitService`, and a config request should be checked to carry no auth cookie and never trigger the authenticator.